On the exhibition tab, the third category behaves differently from the other lists. Pulling it up to load more replaces what is shown with the next page, so earlier items disappear. Pulling it down from the top only ends the refresh animation and never reloads the first page. A failed "load more" request also seems to leave the list's load-more state stuck, so a later reload of page 1, such as after leaving and returning to the screen, can be handled as if it were more data. Users expect load-more to append, pull-down to reload page 1, and a failed next page to leave the first page intact.

Today in ExhibitionFragment, the reply handler switches on num. For case 2 it always builds a new ExhibitionAdapter and sets it on the listview, so any reply, including a load-more page, replaces the list. In onRefresh, a pull from the start runs myThread, whose handler only calls onRefreshComplete. No request for page 1 goes out, so pull-down is a no-op apart from the animation. onErrorResponse dismisses the dialog and shows a toast but leaves isLoadMore as it was.

For case 2 I want to append when isLoadMore is set and an adapter already exists, by calling dataAdapter.setData with the new articles and true, which probably appends. Otherwise I build a fresh adapter as now, then clear isLoadMore. The null check covers a load-more that somehow arrives before the first page. The other pages have their own handling in the default branch, so I leave that alone. For pull-down, the handler now calls setIntentMap for the current subchannel with page "1" before onRefreshComplete, so the reply lands as a first page. Because isLoadMore is false at that point, the case 2 branch swaps in a new adapter with only the first page. That is the "start again" behaviour. I reuse the existing request path instead of adding a new one.

The failure case also needs fixing. If page 2 errors, isLoadMore stays true, and the next page-1 reply, for example from the reload on resume, would probably be treated as more data and appended or merged wrongly. Resetting isLoadMore in onErrorResponse fixes that.

The tests should pin both behaviours. The first adds six copies of exhibition 7006 so the third category has a second page. It selects page index 2, pulls up until seven titles show with the original first entry still on top, then drags down from the top and waits for six titles again. The server data is restored in a finally block. The second routes news:exhibit to throw on page 2, pulls up on the hot list, then pauses and resumes the activity and checks that exactly six titles remain, with the route restored afterwards.